The link-opening code in AuthenticationUtil picks the Alibaba page type by switching on bare numbers 13 and 14. A reader cannot tell what those values mean or where else they are used. The cases should name the jump types, and behaviour must not change.

Today the switch on taoLinkType builds an AlibcDetailPage only for 13. For 14 it opens the url as a plain AlibcPage, and every other value falls to the default branch, which per the comment also opens a plain AlibcPage. The numbers carry meaning, item id versus url, but nothing says so. If another place encodes the same jump types, the two can drift apart. This fits a broader tidy-up I'm doing alongside, which drops redundant casts and renames odd parameters elsewhere.

I'll use named constants in MmzConstants, JUMP_TYPE_ID and JUMP_TYPE_URL. I'll check whether they already exist, and add them if not. Case labels must be compile-time constants, so they have to be static final ints. They must hold exactly 13 and 14, or routing silently changes. I'll update the comment to use the names. A test should pin down three things: the id type yields a detail page, the url type yields a plain page, and an unknown value still reaches the default branch.